The node classes are cluttered with leftover noise that makes them harder to read. There are redundant local copies of variables, a formatter object that is created and then thrown away, casts that do nothing, and cryptic parameter names like `s`, `ax`, `al`, `k`, `tl` and `ae`. Please tidy this up across the node and visitor code so each method says plainly what it does, without changing any behaviour.

In `collectLeaves`, the loop variable `ag` is copied straight into `a` for no reason. The `(CallGraphNode) a` cast before adding to a raw `List` also gains nothing, so I iterate with `a` directly and add it uncast. The instanceof test that keeps `Declaration` nodes for descent stays as it is. In `describe`, a `NodeFormatter` is constructed and discarded, and `this` is routed through a local `n`. I drop both and call `accept(viz, 0)` directly. I am assuming the `NodeFormatter` constructor has no side effects anyone relies on, and that is worth a quick check. `setExtras` keeps its logic: it still does nothing when `bounds` is null or empty, and otherwise gives every link of every outlet the same set instance. Only the names change, to `extras`, `outlet` and `link`.

The same kind of cleanup goes into `CallGraphNode.put`, the `DelegatingNode` overrides of `put` and `setTypeEntry`, and `ParentLinker`, where the single-use `en` locals get inlined. The overrides must keep their signatures matching. Since nothing should behave differently, the existing tests are the check. If any are added, they should pin that `collectLeaves` collects non-declaration call-graph nodes and descends into declarations, and that `describe` output is unchanged.